NpcCharacter does not line up with the FightRivalTask it builds for rival NPCs. It builds the task's weak back-reference with the NpcCharacter type, and it reads the NPC kind from a `type` field. The rival branch needs to compile and work against FightRivalTask as it now stands, so rival NPCs keep showing their bubble text and other NPCs still start fights.

In the constructor, NpcCharacter creates a FightRivalTask and passes a `WeakReference<NpcCharacter>` to itself. Later it checks `data.type.equals("rival")` to choose between `setBubbleText("rivalcharacter")` and `startFight(data)`. The surrounding code now handles map entities through the general MapObject type, for example ActionFailedDialog's target and the job owner in JobLogic. FightRivalTask probably expects a `WeakReference<MapObject>` and exposes the kind as `targetType`, so I want to change both call sites to match and not add an adapter or a second field.

The behaviour should stay the same. The reference still points at this sprite, and the comparison is still against "rival". If the task's field can be null for some NPCs, `equals` would throw, so that needs a look. A test should pin down that a rival-kind task leads to the rival bubble text, that any other kind calls startFight, and that the task's weak reference resolves back to this same NPC while it is alive.